The on-this-day history fetch and the ad header still travel through a hand-rolled network layer with its own Response and ApiResponse types. We want them on the Retrofit/OkHttp stack the rest of the app is moving to, so response handling is uniform. HistoryJsonTask must follow suit.

HistoryJsonTask now holds the project's own Response type. In run() it reads the public body field as a plain Object and casts it to ApiResponse to call string() on it. The JSON string that results, or null if the body is missing or the read throws IOException, is passed on. RealmHistoryModel.getHistoryModelFromNet is switching to NetController's appService and will hand this task a retrofit2.Response<ResponseBody>. The old field access and cast won't compile against that, so the task has to take the Retrofit type.

I type both the field and the constructor parameter as Response<ResponseBody>. Reading body() gives an okhttp3.ResponseBody directly, so the cast goes away and string() comes from OkHttp. The null check and the IOException catch stay as they are, so a missing body still passes on null json. AdLoadCallback gets the same treatment. Other users of the old types still need a look. A test should check that a present body's text reaches the handler and that a null body leaves json null.